The shared Volley error handler in the util package is called BaseDialog, but it shows no dialog. It implements Response.ErrorListener and tells the user that a request failed. The name misleads anyone choosing or reading an error callback. The discount rule screen also names its per-request error callbacks DiscountLoadRequest, DiscountSaveRequest, DiscountSubmitRequest and DiscountUpdateRequest, which read like requests rather than listeners. I want the base class and these callbacks named for what they are, with error behaviour left as it is, so the code is easier to follow.

Today the util class BaseDialog implements Response.ErrorListener and holds a protected Context. Every error callback in the app either extends it or, as in saveCouponLimit, is created from it directly. In DiscountRuleActivity the getDiscount, updateDiscountCharge, addDiscountCash and updateDiscountCash requests each pass a dedicated error object whose name ends in "Request". The constructor takes the activity and a context. Nothing in the name says it handles failures, and it sits next to listener classes like DiscountLoadListener that do say what they are.

I rename the base class to BaseErrorListener and keep its body and the Context-taking constructor unchanged. That fits the interface it implements. A type alias or a thin deprecated BaseDialog subclass would leave two names for one thing, and the point is to get rid of the confusing one. So every subclass has to move over: LoginErrorHandler, PayCashErrorListener, UnlockErrorListener, SubmitOrderPayErrorCallback, TagManageErrorCallback, the MP content, follow and item handlers, FeedBackErrorListener, MicroStatsErrorListener, and probably others. Each needs its import and extends clause changed, and any javadoc that mentions BaseDialog needs updating. Before I finish I still need to search the whole project for leftover references, including any in other modules.

For the discount screen I replace the four "Request" callbacks with DiscountLoadErrorListener, DiscountSaveErrorListener, DiscountSubmitErrorListener and DiscountUpdateErrorListener. Each extends BaseErrorListener, keeps the activity reference, and adds no handling of its own, so failures behave exactly as before. I should check whether the old classes overrode onErrorResponse. If any did, that override has to carry over or behaviour changes. The old classes should then be deleted rather than left behind unused. In saveCouponLimit the inline BaseDialog becomes BaseErrorListener.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that a failed request on each discount call, and on one subclass that adds behaviour such as TagManageErrorCallback closing the loading dialog, still shows the same failure notice as before.